On the room's gift wall entry, quickly switching the selected user can leave the wrong data on screen. If the summary request for an earlier user returns after a newer user is selected, or after the selection is cleared, the entry shows the old user's summary or even reappears while it should be hidden. The entry should always reflect the user currently selected.

Right now, when a user is selected and there is no cached summary, a coroutine in lifecycleScope calls GiftWallRepository.getSummary(user.uid). On success it sets giftWallEntry.model, stores the payload in summaryCache, and sets giftWallEntry.isVisible to entryVisible. Nothing checks whether that user is still selected, so a slow response overwrites whatever is current. A response can also make the entry visible again after the else branch has hidden it for a null or hidden-identity user.

I'll track the current selection in a nullable selectedUid. It is set to user.uid when a user is accepted and cleared to null in the else branch. The success callback still writes to summaryCache, because the data is valid and later selections can use it. It only touches the view when selectedUid equals the response's user.uid. I chose this over cancelling the previous Job because it is smaller and keeps the cache filled. The failure path still calls showApiFailure either way. A test should select A, then B, then let A's response arrive, and check that the entry keeps B's model and visibility. It should also clear the selection before A's response and check that the entry stays hidden.